The Volley request subclasses for the inbox and project screens take a raw, unparameterized Response.Listener. That produces unchecked/rawtype warnings and forces callers to cast their lambdas to Response.Listener<JSONObject>. The goal is type-safe listeners so call sites stay clean and the compiler checks them.

Today InboxListRequest's constructor accepts a raw Response.Listener and passes it straight to JsonObjectRequest's super constructor, which expects a Listener<JSONObject>. The raw type compiles only with an unchecked warning. Probably for the same reason, callers across the fragments wrap their lambdas in explicit (Response.Listener<JSONObject>) casts. I'll parameterize the listener as Response.Listener<JSONObject> in this class and in the sibling request classes: InboxUnreadRequest, InboxUpdateReadRequest and ProjectConceptRequest. The target type then lets the lambda's type be inferred. Suppressing the warning would hide the problem rather than fix it.

With the parameter typed, I'll drop the now-redundant casts at call sites and remove the com.android.volley.Response imports that become unused. For plain JsonObjectRequest, the casts were never needed. While in getBody, I'll fold the separate declaration and assignment of str into a single initialization. That changes no behavior, and the body string built from the API user, password, customer id and currentPage is otherwise left as it is. No runtime behavior changes, so a clean compile without unchecked warnings is the main check. Any other callers passing raw or differently typed listeners still need a look.